Several data-binding classes, SettingsItemBinding among them, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which is visible, invisible or gone, and some files need comments to explain it. Replace these magic numbers with the named Android visibility values so the intent is clear. Behaviour must stay exactly the same.

In SettingsItemBinding, executeBindings-style code works out dividerVisibility, buttonVisibility, restrictedVisibility and aboutVisibility as ternaries over literal ints. For example, showButton picks 4 or 8 for the divider and 0 or 8 for the button. Restricted and hideAbout pick 8 when true and 0 otherwise. These match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap in the named constants one for one. The change is purely one of readability. The sibling bindings (SettingsBinding3, SettingsSwitchesBinding, SettingsWidgetBinding and the contact and overlay ones) get the same treatment, so the style stays the same across files.

I only touch the assignments whose meaning is a visibility choice. The fallback branches that set buttonVisibility and dividerVisibility to 0 when the flags aren't dirty I leave as they are, to keep this change small. The dirty-flag bit masks are not visibility values and must stay untouched. View probably needs an import in this file if it isn't already there; I should check. Since the constants are compile-time ints with the same values, the existing binding tests ought to pass unchanged. A test that confirms showButton true gives INVISIBLE for the divider and VISIBLE for the button, and that restricted true gives GONE, would be worth having.